The zodiac content screen still calls its yearly-horoscope and balance-payment endpoints over plain http, while the app is moving all its API traffic to https. These two requests should use https on the same host and paths, so the screen keeps working alongside the rest of the app.

Right now `getDate()` in `XinContentDelegate` issues an OkGo GET to the `xingzuo_year` endpoint, and `shengPay()` issues one to `pay_send`. Both URLs are hard-coded with an http scheme. They carry the access token, and in the payment case the `paysign` from `xingZuo`. The same kind of request is being switched to https in `CommonAPI` and in other delegates such as `ApplyMemberDelegate` and `WishTreeDelegate`. Left as is, this screen would be the odd one out. It would also probably fail wherever cleartext traffic is refused, for example under Android's default network policy on newer versions.

I could route these calls through `CommonAPI` constants. However, `URL_XINGZUO` there points at a different host, and the other delegates keep their inline literals. So I only change the scheme and leave host, path, params and callbacks as they are. The other hard-coded URLs in the project still need a sweep for the same issue. To check the change, I would confirm that both requests hit https and still return data, and that a balance payment still completes.